The compass screen and its helpers pass handler messages around as bare numbers such as 21053, 21062, 21063, 21064 and 21065. The only clue to what each one means is a nearby comment. The same habit shows up in the Morse callback (21056–21059) and in the flashlight mode menu (3001–3008). Senders and receivers agree only by matching integers, so a typo or a reused value fails quietly. Every message code should have one readable name in one shared place, used by both sender and handler, with no change in behaviour.

Right now the compass activity wires up its messages with literals. It builds the CompassHandler with 21053. The location listener sends 21062 with the Location in obj. The GPS provider alert goes through Utils.showAlertMessage with 21064. The geocoding task sends 21063 with the address text and 21065 with the exception. CompassMessageHandler switches on those same literals. Each site carries a comment like "compass readings arrive as message 21053" only because the number can't explain itself. Nothing checks that a sender and its case label use the same value, and nothing stops a new message from taking a code already in use.

The fix is to give each code a name. The compass class could just get a block of private static final ints, the way ActMorseCode already does with MSG_HANDLER_BASELINE. But these codes cross class boundaries. MorseCodeCallback produces 21056–21059 for a handler that lives somewhere else. ModeMenu produces 3001–3004, and ActFlashlight both sends and handles those same codes. Private constants in each class would leave that contract informal. One shared holder, AppConstants, keeps the whole set in one place, so any overlap is easy to see. For the compass I'll use MSG_COMPASS_READING, MSG_LOCATION_UPDATE, MSG_ADDRESS_UPDATE, MSG_GPS_SETTINGS_DIALOG_DONE and MSG_GEOCODE_ERROR.

The names are used as switch case labels, so they have to be compile-time constants: static final int with constant-expression initializers, not computed at runtime. I intend to keep the existing numeric values so the behaviour is identical. I still need to check that nothing else, such as CompassHandler itself or Utils, compares against the raw numbers internally. If either does, it has to move to the constants too, or the messages will stop matching. The GPS dialog case reads msg.arg1 against DialogInterface.BUTTON_POSITIVE, and that logic stays as it is. Only the label changes.

The comments change along with the code. Several of them exist only to name the number. Once the constant says it, the comment about message 21053 can go. The doc on the geocoding task's doInBackground should name MSG_ADDRESS_UPDATE and MSG_GEOCODE_ERROR instead of the digits. The behavioural notes stay: the declination caveat, the 500 ms / 2 m update request, and the geocoder clearing.

The same treatment goes to MorseCodeCallback (MSG_MORSE_ON/OFF/DONE/REPEAT), ModeMenu and ActFlashlight. Those two share the hold and fade codes (MSG_HOLD_EXPIRED, FADEIN_DONE, FADEOUT_DONE, CANHIDE), and ActFlashlight also has the mode selections passed into debugFadeoutModeMenu. ActMorseCode keeps private constants off its own baseline. Its MSG_END_LIGHT actually turns the light on and MSG_START_LIGHT keeps it off, which is confusing, so I'll rename them to MSG_MORSE_ON and MSG_MORSE_OFF without changing their values. Whether its handler ever receives the callback's shared codes needs a separate look. If the two sets collide or diverge, that's a real bug and not just a naming issue.

A test should confirm that every named code is distinct within each handler's domain. It should also confirm the compass flow still routes correctly: a message built with each constant reaches the matching case. A compass reading updates the target. A location updates curloc and triggers geocoding. An address string updates the text. An exception shows the "Address Unknown" toast. The positive GPS answer follows the settings branch. Building the project is itself a useful check, because any literal I miss will now stand out next to the named ones.